When a circle arc is drawn through a local axis that mirrors only one direction (flip X without flip Y, or the reverse), the wrong part of the circle comes out. For example, a quarter arc from 0 to 90 degrees with X mirrored should cover 90 to 180, but it does not. Full circles look fine, so the fault only shows on partial arcs. Mirrored drawings need to show the mirror image of each arc, not a different slice of the circle.

In the drawing code of GCircle, the arc's start and end angles are carried through the axis transform and then wrapped into the range 0 to 360 by the while loops. Arcs are swept in one fixed direction from start to end. A single mirror maps each angle to its mirror but reverses the sweep direction. For the quarter arc 0 to 90 with X flipped, the mapped angles are probably 180 and 90. Sweeping from 180 through to 90 gives the other three-quarters of the circle, not the mirrored quarter.

My fix is to swap start and end after the normalisation when exactly one of local.getFlipX() and local.getFlipY() is true. When both are set, the two mirrors add up to a half-turn rotation, which keeps the direction, so nothing should swap. That is why I test for inequality rather than using either flag alone. I put the swap after the wrap-around loops so both values are already in range, and the swap cannot disturb them. The code's own X-flip handling reverses an arc in the same way, so this keeps the two consistent instead of adding a separate convention. Full circles are not affected, since swapping equal or full-span endpoints changes nothing visible.

For the test, I widen the existing rect-through-axis test into one about shapes in general and rename it to match. The recording graphics stub gets an arcStart field that drawCircle fills in. After the rect check, the test turns on flip X on the same axis, draws GCircle(0, 0, 1, 0, 90), and asserts that the recorded start is 90.